After I edit a song's lyrics from the lyrics view's menu and press OK, the lyrics are saved, but the lyrics menu stays open on top of them. I have to dismiss it again to see the new text. OK should close the whole menu so the edited lyrics show at once.

LyricsMenu opens a TextFieldDialog when Edit is chosen. Its onDone takes the media id from mediaMetadataProvider and upserts a LyricsEntity with the typed text through database.query. Nothing in onDone closes the menu. The dialog's own onDismiss only resets showEditDialog, so the menu behind it stays up after OK. The fix is to call the menu's onDismiss at the end of onDone, after the upsert is queued, so the edit dialog and the menu go away together. Cancel keeps its current behaviour and leaves the user back in the menu, which still seems right. I'll also update the KDoc to say that OK closes the menu.

A UI test should open the lyrics view, tap More options, choose Edit, type text and press OK. It should then check that Edit is no longer shown and that the new lyrics appear. The test needs touch mode, probably so focus doesn't jump to the search field once the menu closes.